The lite response envelope is untyped, so the payload it carries loses its domain-model type and any mistake in mapping it is only caught at runtime. The service and pro envelopes are being made generic over the domain model and its JSON type. The lite envelope's result helper should accept that typed form too, so all envelopes are checked by the compiler.

Today `getApiDataResult` takes a block returning a bare `ApiLiteJson`. It keeps only `data` and `message` in an `ApiResult.ApiSuccess` and turns a failure into an `ApiResult` via `getApiResult`. Once `ApiLiteJson` becomes generic, that signature no longer compiles. So I give the function type parameters `D : BaseDomainModel` and `T : BaseJson<D>`, with the same bounds the other envelope helpers now use, and import `BaseJson`. I keep the return type as `DataResult<BaseDomainModel>` rather than narrowing it to `DataResult<D>`. That leaves existing callers untouched, and the success and error paths stay as they are. Callers and the `ApiLiteJson` declaration itself still need checking to confirm the type arguments can be inferred.

In the error mapping, `messages.map { it }` only copies the list. I pass `messages` straight to `Bit24Error`, which assumes its field type already accepts that list, so that is worth confirming. An empty `errors` still gives null through `takeIf`. A test should pin down three things: success keeps both data and message, field errors map one-to-one into `Bit24Error` with their messages, and an unreadable body yields `ApiUnknownError`.